When a VideoInfo object goes through a Parcel, such as a Bundle, an Intent extra or saved instance state, its section, rank, boostable and blockable values are lost. The recreated object comes back with a null section, a default Rank, and null boostable and blockable. The short-form page reads these four values, so after a round trip it loses the video's section, rank score and boost/block state. VideoInfo should keep all four values across parcel write and read, including null where a value is absent, so the short-form page behaves the same after recreation.

Today writeToParcel writes every field up to createdAt and stops there. A comment on the constructor says the last four properties (section, rank, boostable, blockable) are read by the short-form page but not written to the parcel. The creator reads fields up to createdAt and calls the primary constructor positionally, so those four get their defaults: null, Rank(), null, null. Any screen that gets a VideoInfo back from a parcel therefore loses them.

I'll append the four values after createdAt, in constructor order, so the existing positional call just grows. Each value is nullable, so I follow the presence-flag style the file probably already uses for its other nullable fields: an int 0 for null, otherwise 1 and then the value. Booleans are written as compareTo(false) and read back as != 0. Section is probably Parcelable, so I write it with its own writeToParcel and read it with parcelableCreator<Section>(). For Rank I only carry rankScore as a nullable int and rebuild it with Rank(rankScore). I'm assuming rankScore is Rank's only state; if Rank has other fields they would still be dropped, and I need to check that. I also need to confirm that Section really implements Parcelable. The constructor comment changes to say these four are written last.

Read and write order must match exactly, or every field after the mismatch is corrupted. A test should round-trip a VideoInfo through a Parcel, resetting the data position before reading, in two cases: all four set (including false booleans and a rankScore of 0) and all four null. It should check that the result equals the original and that no bytes are left unread.